Where a view model already returns a properly typed live data, callers such as the debits detail screen still cast the value they read back to Resource2 of the payload type. Those casts add noise and can raise unchecked-cast warnings. The reads should compile cleanly with no cast and behave exactly as they do now.

In DebitsDetailFragment, the paymentMethodValueLive local is assigned from mViewModel.getPaymentMethodHistoryLiveData().getValue() with an explicit (Resource2<FarcMdpResponse>) cast. That cast is only needed when the getter's return type does not carry the element type. In this cleanup, getPaymentMethodHistoryLiveData is probably typed to Resource2<FarcMdpResponse> already, or is being made so, which makes the cast redundant. I still need to confirm the getter's signature before I drop it. The same redundant cast appears with observeContracts in LoginViewModel and getUnfoldedLiveData in LineInfoViewModel, and I handle them together.

Behaviour must not change. The null check on paymentMethodValueLive stays, so when the history has no value yet, mdpForOtherCdf is false and the update card stays hidden, as the existing comment says. Extensions.hasMultiCdfMdpIssue still receives paymentMethodValueLive.b() and mViewModel.getIdBillingAccount(). The file has to compile without the cast. A test should pin down that a null value hides the card and a populated value is checked as before.